When the statemachine generator is asked to write to a new file, the next call without a new path still saves into the first file, so later machines go to the wrong place. A failed save is also only printed to the console and the call goes on as if nothing went wrong. Later calls should keep working on the copy, and a failed save should reach the caller.

In StatemachineGenerator the save method moves mvmodel into newResource when a new file is requested, saves it and returns newFile. The resource and file fields still point at the original. A later call that saves in place therefore writes resource, but the model root is no longer there, and returns the old file. The simplest fix is to set resource to newResource and file to newFile as soon as the root is moved, before saving. A caller that wants the original again should load it itself. SequenceGenerator has the same save method and needs the same fix.

The catch blocks print the stack trace and return a file that may never have been written. Wrapping the error in UncheckedIOException keeps the method signature and lets it fail loudly. A test should make a copy, then call again with no new path. It should check that the same copy file comes back, that the first file keeps its earlier machine count, and that the copy holds the extra machines.